The game screen's fields have names that don't say what they hold. `showingResult` and `resultCode` describe the VS and score banners. `launched` on a shot means the ball was served. `round` counts returns. Many sprite lists are just numbered. Tests and the phone driver have to guess at meaning. The names should be renamed to say what they track, and the test harness updated to match, with no change in behaviour.

The phone test driver reads game state straight from fields. `awaitMatch` waits for `showingResult` with `resultCode` 17 to spot the VS banner. `playing()` and the banner-collecting loop also check `showingResult`. The loop treats `shot.launched` as "computer served" and its negation as "computer returned". It counts a human return when `screen.round > 0`. The fields themselves are being renamed in GameScreen and Shot: `showingBanner`, `bannerCode`, `bannerValues`, `served`, `returns`. So this driver won't compile until I switch it to the new names.

This is a pure rename. The logic stays exactly the same: the same code 17, the 10000 and 5000 ms waits, the same state checks on `human.state` and `playerTurn`. I'm not adding accessor methods, because RulesTest and this driver already touch fields directly and that stays consistent. RulesTest needs the same treatment, including `hitCount` becoming `points` and `variant` becoming `faults`. Other callers of the renamed fields probably need a look too. The existing rules and match tests should keep passing unchanged in meaning, which shows nothing behavioural moved.